ShareHelper builds its share thumbnail by loading the picture as a bitmap through a custom target class imported from a bare `target` package. That class is being retired across the codebase. Sharing should work the same on Glide's standard bitmap target type, including still sharing when the image load fails.

Today ShareHelper loads picUrl with Glide's asBitmap() and passes an anonymous BitmapTarget<Bitmap> from the `target` package into into(). It overrides onLoadFailed(Exception, Drawable) so a failed load still shares, just without a thumbnail. NameplateUtils is moving off the same BitmapTarget at the same time. Once nothing uses that class it can go, so this file has to stop depending on it. Glide's own SimpleTarget in com.bumptech.glide.request.target is the obvious replacement. It takes the same generic parameter and fits the GlideAnimation-era callbacks already imported here.

The change itself is small: swap the import and the anonymous class's supertype, and leave the callback bodies alone. Both overrides need checking against SimpleTarget's signatures. onLoadFailed(Exception, Drawable) and onResourceReady with GlideAnimation probably match, but I should confirm the project compiles. A test should show two things: a successful load shares with the bitmap thumbnail, and a failed load still shares without one.